The multipart code has noisy expressions: redundant parentheses around string concatenations and casts, extra parentheses around `request.boundary` before `.length`, and a pointless empty-string concatenation when building the Content-Disposition header. Clean these up so the code reads plainly, with the produced output left byte-for-byte identical.

In the FormPart constructor, the Content-Disposition value is built from a `StringBuilder` whose initial argument is wrapped in an extra pair of parentheses. Each parameter is appended as `"; " + parameter.name + "" + "=\""...`, and the empty string literal adds nothing. The default branch of the getter returns `((String) value)` with a redundant outer pair. BoundaryWriter and PartWriter both write `(request.boundary).length - 2`, and the parentheses there do nothing. None of this is wrong, but it makes simple string building look harder than it is.

I'll drop the redundant parentheses and the empty literal and keep everything else as is. Concatenation order, the quoting around names and values, and the `2` offset and `- 2` length used when slicing the boundary all stay exactly the same, so behaviour is unchanged. I'm not rewriting the loop into chained `append` calls because that would be a bigger edit than this cleanup needs. A test should assert that the Content-Disposition header stays exactly `form-data; name="x"; k="v"` for a part with parameters and `form-data; name="x"` without, and that the closing boundary bytes stay the same.